In the 1314 gift animation dialog, the cloud animations keep running after the main animation ends and the dialog is dismissed. That leaves animators working on views that are no longer shown. The clouds should stop when the dialog closes.

Right now the cloud movement is built as a local AnimatorSet, animator2, which plays cloud1Animator, cloud2Animator and cloud3Animator together and is then started. Nothing holds a reference to it afterward. Separately, an animation listener's onAnimationEnd calls dismiss(). Because the cloud set is only reachable as a local, dismissal can't stop it, so it may keep running against views that are gone. Those animators are probably long-running or repeating, which is why this matters. I'll keep the set in a field, cloudAnimatorSet, assign it where the set is built, and cancel it in onAnimationEnd just before dismiss().

Cancelling in that callback rather than overriding dismiss() keeps the change small and tied to the one point where the dialog closes itself. If the dialog can be closed another way, for example by back press, the clouds would still run, and that path still needs checking. There is also an ordering risk. If onAnimationEnd could fire before the cloud-starting method has run, the field would be null and cancel() would throw. I need to confirm the order, or add a null check. A test should show that after onAnimationEnd the cloud set is no longer running and the dialog is dismissed.